When the home header view is detached from the window and later reattached, it no longer reacts to the "show ad" broadcast, so the interstitial ad stops appearing after the view comes back. A reattached header should receive that broadcast again, just as it does the first time.

At present the constructor builds an IntentFilter for ACTION_SHOW_AD and registers adShowReceiver on the context right away. The comment there says onDetachedFromWindow unregisters it. The constructor runs only once, so after a detach and reattach nothing registers the receiver again, and the view goes deaf to the broadcast. The registration and the unregistration are tied to different lifecycles, and that mismatch is the bug. The fix is to move the registerReceiver call into onAttachedToWindow, next to the UserManager addObserver call, so it pairs with the unregister in onDetachedFromWindow.

The constructor still creates the AdShowReceiver instance, so the same object gets registered and unregistered each cycle. I still need to confirm that onDetachedFromWindow unregisters exactly adShowReceiver. I should also check that an unexpected double attach cannot register it twice. A test should detach and reattach the view, send ACTION_SHOW_AD, and check that the receiver runs once. It should also check that nothing is delivered while the view is detached.